Our stream helpers read or copy more than they are asked to. Asking `Streams.readBytes` for 10 bytes from a longer stream returns 1024. Piping with a 6-byte maximum and a 4-byte buffer writes 8 bytes. Both should stop exactly at the requested size so callers get what they ask for. `readLine` should also return a final line ending in a lone carriage return with that character kept.

Today `readBytes` works in whole kilobyte chunks. A request for 2048 bytes happens to land on a chunk boundary, but a request for 10 still hands back a full 1024. `pipe` has the same overshoot: it checks the maximum only between buffer-sized reads, so with a 4-byte buffer and a limit of 6 it copies "abcdefgh". The fix is to size each read by the bytes still allowed, the smaller of the buffer and what remains. Simply shrinking the chunk size would not help, because the boundary problem just moves. A maximum of 0 still has to mean unlimited, and a short stream ("abc" with a limit of 10) must return only what is there.

For `readLine`, the edge is input that ends in "\r" with no "\n" after it. The expected result is "end\r", so a carriage return not followed by a newline counts as ordinary text rather than a terminator. The current lookahead probably mishandles this case at end of stream. The tests should pin the exact lengths for `readBytes`, the exact "abcdef" output for `pipe`, unchanged unlimited piping, and the trailing-CR line. I should also check whether any callers depend on the old rounding to 1024.